The bless-sending screen misbehaves in several ways. Picked photos can be compressed and shown twice, and the photo list is changed from a background thread while the grid uses it. Photos are not saved when the "jiating" folder does not exist yet. Audio players are never released. A recording that stops on its own at the time limit is not queued for upload. A recorder that fails to start leaves the screen stuck in the recording state. A leftover polling thread from an earlier recording can disturb the next one. All of these should be fixed.

Right now onResume checks MyAdapter.mSelectedImage. If it is non-empty, it starts a thread that loops over that shared list, compresses each image into "jiating/takepic" and calls pathlist.add from that thread. The thread then sends an empty message 1. The handler builds a new RecordImageAdapter over pathlist, and only at that point clears mSelectedImage. That leaves a window. If the fragment resumes again before compression finishes, the selection is still full and a second thread compresses the same images. Both threads also append to pathlist with no synchronisation while the grid may be reading it.

My fix is to snapshot the selection into a local list on the main thread and clear mSelectedImage straight away, before the thread starts. The worker compresses into its own local list and passes that list as the obj of message 1. The handler adds it to pathlist, so pathlist only changes on the main thread. I could have synchronised pathlist instead. That would still leave the duplicate compression and an adapter reading a list that is still growing, so handing the result over is cleaner. The existing comment says the selection is kept when external storage is not mounted. Because the clear now happens up front, I also check isexit() before snapshotting, so that promise holds. The thread keeps its own isexit() check.

The target folder is created with mkdir. That creates only the last folder, so the first save fails on a device where "jiating" does not exist yet. The camera result path has the same problem. Switching both places to mkdirs fixes it.

On playback, the else branch creates a fresh MediaPlayer every time and drops the old one without releasing it. I release the old one before replacing it. I still need to confirm that mMediaPlayer is always non-null when that branch runs. I also release it in onDestroyView and null it out, so it does not outlive the view. In the mRecordHandler branch that stops the recorder, apparently the one reached when MAX_TIME is hit, the finished file is never recorded. That branch now sets uploadtype to 2 and adds mRecordPath to Audiolist. That probably matches what the manual release path does, but I should check that a recording cannot be added twice.

On the recording side, only IOException from mRecordUtil.start() is caught. A MediaRecorder can also throw runtime exceptions such as IllegalStateException. Worse, even after a caught failure the code goes on to start the polling thread with the state still RECORD_ING. I catch Exception, reset mRecord_State and bRecordThreadRuning, hide gvLyIcon and return. The polling thread reads mRecord_State, mRecordUtil and mRecord_Time across threads, so those fields become volatile. The thread captures its own recorder and stops once mRecordUtil is no longer that recorder. It also advances the time and reads the amplitude only while that recorder is still current. Without this, an old thread that has not yet seen the state change could keep counting, or read getAmplitude from the new recorder, when the user starts a new recording quickly. I also reset mRecord_Time on the main thread before starting the thread.

Tests should cover the following. Two resumes in quick succession with the same selection compress it only once. pathlist grows only when message 1 arrives. The selection survives an onResume while storage is unmounted. Saving works when "jiating" is missing. A recording that hits the time limit ends up in Audiolist with uploadtype 2. A start() that throws leaves the state at RECORD_NO with the icon hidden. A second recording started straight after the first is never driven by the first recording's thread.